The app is moving to a newer Koin release. The `org.koin.android.viewmodel` package no longer resolves there, so the view-model closures no longer compile. These closures include the one that supplies `SubscriptionRepaymentViewModel` to its activity. They should build against the new library and resolve the same view model as they do now.

Right now `SubscriptionRepaymentActivitySpecialInlinedViewModelDefaultClosure2` imports `ViewModelOwner` and the `getViewModel` extension from `org.koin.android.viewmodel`. In the newer Koin artifact the same API lives under `org.koin.androidx.viewmodel`, so the fix is to switch both imports. `invoke()` also passes qualifier, owner, class and parameters by position. The newer `getViewModel` signature may not keep that parameter order, and a positional call could bind a value to the wrong slot or stop compiling. I'll use named arguments (`qualifier`, `owner`, `clazz`, `parameters`). That pins each value to its meaning whatever the order is. Keeping the old package through a compatibility shim would leave the project split across two Koin APIs.

The same import swap applies to every other closure and provider in the app, including the register-check, login, home fragment, search and filter ones. The positional calls in those files get named arguments too. A test should resolve `SubscriptionRepaymentViewModel` through the closure and check that the returned instance is the one bound to the given owner.